The WebView setup and the nickname check both compare against bare numbers: an API level of 19 and raw character codes. A reader has to look these up to know what is meant. They should read plainly, and app behaviour should not change.

When the WebView is set up, hardware layering is chosen when `Build.VERSION.SDK_INT >= 19`, and software layering otherwise. API level 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` says the same thing by name. In the nickname loop, each char is tested against 48–57 to set `fDigit` and against 65–122 to set `fLetter`. Those are exactly '0'–'9' and 'A'–'z'. Writing char literals makes the intent visible without changing any bound.

I am keeping this a pure readability change, so I map each number to its exact equivalent. I am not switching to `Character.isDigit` or `isLetter`, because those accept Unicode digits and letters and would change which nicknames pass. The 'A'–'z' span also covers the few punctuation characters between 'Z' and 'a'. That stays as it is now and is a separate question from this cleanup. A test should check that nicknames with digits, upper- and lower-case letters, and other characters give the same flags as before.